The web and push flow fragments still obtain their view models through the project's own ViewModelProviders helper. That older static pattern should give way to the standard AndroidX ViewModelProvider. Every fragment must keep getting the same scoped instance it gets today, activity-wide or fragment-only, so that shared flow data carries over unchanged.

BaseWebFragment's onActivityCreated looks up WebSharedViewModel through ViewModelProviders.of(requireActivity(), viewModelFactory). That scopes it to the activity, so every fragment in the web flow shares one instance and its data. The same call pattern recurs across the web, push, door-deactivation and pairing fragments. I mean to construct androidx.lifecycle.ViewModelProvider directly with the same owner and the same viewModelFactory. I am not writing a new local helper, because the AndroidX constructor already takes an owner and a factory. Scoping stays put: requireActivity() remains the owner here, and the back-press observer stays bound to getViewLifecycleOwner().

The io.obdavia.ViewModelProviders import gets replaced by the AndroidX one in each file that uses it, including the subclasses. One door-deactivation file also imports an io.obdavia.ViewModelProvider, which would clash by simple name and has to go too. A test should confirm that two fragments in one activity receive the identical WebSharedViewModel instance. A second check: a fragment-scoped model such as the password reset one still gets a fresh instance per fragment.